The emergency contact screen's data-binding class no longer matches its layout. The layout's views now use shorter IDs: name, email and mobile text fields with their layouts, a relation text field, and save and update buttons. The binding still exposes the old names (nameEdit, phoneEdit, addressEdit, cancelButton, saveButton and so on). It also expects its constructor arguments in an order that no longer matches how the views are supplied. The binding's public fields need to match the current view IDs, and its constructor needs to accept views in the current order, so that screen code can reach the right widgets.

Right now EmergencyContactBinding declares fields named after an older layout: addressEdit, cancelButton, emailEdit, nameEdit, phoneEdit and phoneLayout, plus saveButton. Its constructor takes, after the binding component and root, the title first, then name, phone, email and address pairs, then the spinner, save and cancel. The layout's views are now called nameEt, emailEt, mobileEt, mobileLayout, relationEt, saveBtn and updateBtn. The class comment already warns that callers must pass arguments in parameter order, not field order. So this is a positional contract. If the order is wrong, a widget is silently wired to the wrong field. The compiler only catches it when the types differ.

I'll rename the fields and reorder the constructor parameters. The new order is title, the email pair, the mobile pair, the name pair, relationEt with addressLayout, relationSpinner, saveBtn and updateBtn. I could keep the old names and add aliases, but that leaves two names for each view and hides the mismatch. What was cancelButton becomes updateBtn, which is a change in meaning and not just a rename, so screen code treating it as a cancel action needs a look. addressLayout keeps its name while its edit text becomes relationEt. Why that pairing exists is unclear, so I'll leave it as is rather than guess. emailLayout, nameLayout, relationSpinner and title keep their names. The super(0, root, bindingComponent) call stays the same.

Other code has to follow. The concrete binding implementation that calls this constructor probably passes views positionally and must be reordered to match the new sequence. Every fragment or activity that reads binding.nameEdit, binding.phoneEdit, binding.saveButton and the rest must switch to the new names. Any click handler on the former cancel button needs checking against the update semantics. Stale references to the old field names will fail to compile, which helps. A reordering between the four TextInputEditText or four TextInputLayout parameters will not fail to compile, and that is the real risk.

A test should inflate or construct the binding with distinct view instances. It should then assert that each field holds the instance passed in its parameter position, especially emailEt versus mobileEt versus nameEt, and that updateBtn and saveBtn are not swapped.